NodeManager does not compile. It smart-casts `content` on bundle and network cache entries that Kotlin cannot narrow, and it reads the parcel through a creator name that isn't available. As a result, nodes from the offline bundle and from the parcel cache cannot be loaded. The wanted outcome is that NodeManager builds and reads both sources again.

Right now NodeManager checks `entry.content != null` and then uses `entry.content` directly as a ByteArray, both in `String(...)` and in `parcel.unmarshall(nce.content, 0, nce.content.size)`. Kotlin probably won't smart-cast that property. It could be a `var` or come from another module, so the compiler rejects the non-null use. The fix is to read it once into a local `val content`, test that for null, and use the local afterwards. I prefer this to `!!`, because it keeps the null branch honest and reads the property only once.

The parcel path also calls `JSON.CREATOR_2.readFromParcel`. The name `CREATOR_2` is unclear, and it should be the `CREATOR` that JSON actually exposes. I still need to check that `JSON.CREATOR` has `readFromParcel` with the same behaviour. A test should round-trip a node through marshall, the cache and this reader. It should also check that a null `content` still falls through to the existing handling, and that bundle JSON is read both with and without the "response" wrapper.